When the new-service-form screen is recreated, for example after a rotation, the team tab gets a brand-new EkipFragment. The fragment the system restored is ignored, so the tab can show a blank or stale page and lose its state. The tab should keep using the restored team fragment.

Today, if Kullanici.getPersonelIzin(1366) returns 1, the activity always adds new EkipFragment().setYeniForm(true) to mSectionsPagerAdapter. The form page already avoids this problem. Its helper walks getSupportFragmentManager().getFragments() and reuses an existing YeniFromFragment, only creating a new one if none is found. After a recreate, the fragment manager brings back the old EkipFragment, and the pager probably shows that restored instance. Meanwhile the activity holds and configures a fresh one that is never attached. That mismatch is the bug.

I'll mirror the existing form-fragment lookup with a matching helper for EkipFragment instead of inventing a new mechanism. ServisSepetActivity gets the same treatment through a generic class-based lookup. Here, two near-identical helpers are acceptable. I still call setYeniForm(true) on whatever instance comes back, so a restored fragment is flagged the same way a new one is. One edge case is that only the first EkipFragment in the manager is taken. That seems fine, because this screen adds at most one. A test should recreate the activity with permission 1366 granted and check that the adapter's team page is the same instance the fragment manager restored.